On the second engine screen, leaving the page and coming back (a view recreation) leaves the screen without its background worker, so its updates stop or fail. The arc gauges also never settle when the live value is fractional: the displayed value keeps flickering one unit around it. The screen should keep working across view recreations, and each gauge should come to rest exactly on its current value.

In ScrFragEngine2, onDestroyView ends the support thread, and it probably leaves _supportHandler null. onCreateView never starts a new one, so once the view is rebuilt, any work posted to _supportHandler has nowhere to run. I want onCreateView to start a fresh HandlerThread, keep its looper in _supportHandlerLooper and wrap it in a new Handler, but only when _supportHandler is null. The null check keeps a first-time handler, possibly created earlier in the lifecycle, from being replaced and leaking a second thread. Other fragments use the same pattern to rebuild their _ownerHandler in onCreateView, so the screens stay consistent. The alternative is keeping the thread alive for the whole fragment life, but that fights the existing teardown in onDestroyView.

setRealTimeArc moves the shown value by exactly 1 toward a double target. If the shown value is 10 and the target is 10.4, it steps to 11, then back to 10, and so on forever. Clamping each step with Math.min and Math.max makes it land on the target. Tests should cover recreating the view and then posting work to the handler, a fractional target that is reached and then held, steps in both directions, and an equal value that comes back unchanged.